The pregame screen decides whether to draw scroll bars with a different ad-manager check than the other screens, so the overlay can appear or vanish inconsistently between menus. It also preloads its four colour assets straight through the texture cache. Pregame should follow the same rules as the other screens for both.

Right now the pregame draw path calls drawScrollBars only when adManager.isReady() is true. The hint layer, coin store, daily bonus and game select screens each gate the same call on a different ad-manager method. I am moving those onto adManager.isRewarded(), so pregame should use it too. Otherwise it is the one screen that still draws or hides the bars under its own rule. I am not keeping a screen-specific check because nothing in this screen needs a different condition. I also cannot say for sure what isReady meant here, so matching the others is the predictable choice.

The four looked-up colour ids (titleColor, bannerColor, buttonColor, footerColor) go through textureCache.preload today. The theme picker is moving to game.preloadAsset, and pregame should use the same entry point so all preloading follows one path. I still need to check whether preloadAsset accepts the same index form, including a failed lookup. A test should show the bars drawn exactly when isRewarded() is true, and all four assets loaded once the images are in.